The account and cache singletons (AccountManagement, CacheDataHelper) are moving to a Kotlin-style `instance` property. ChooseARoleActivity still calls `getInstance()` on both, so it no longer matches and will not build. It should use the new accessor and behave exactly as before.

Today ChooseARoleActivity's initView reads `isShowGuangGao` from CacheDataHelper through `getInstance()`. If the flag is false, it shows the SplashView, and the dismiss callback sets the flag to true. The click handler stores the chosen identity in `AccountManagement.getInstance().currentUserType` and then opens MainActivity. Those two singletons are probably becoming Kotlin classes that expose `instance` as a companion property. Kotlin callers then reach them as `.instance`, not `getInstance()`, and the old calls break. The logic here stays the same: the same flag, the same identity constants, the same navigation. Only the accessor changes.

I could keep a `@JvmStatic getInstance()` shim so nothing has to move. That would leave two ways to reach the same object across the codebase. SplashActivity, App, ApiRepository, HomeFragment and WebViewActivity are switching to `.instance` too, so I follow them. LocationUtil keeps its `getInstance()` in HomeFragment, so it is not part of this. Any remaining Java callers still need a look, because from Java the property is reached through the companion.

The main check is that the module compiles. A quick run should confirm three things: choosing a role sets `currentUserType`, MainActivity opens, and dismissing the splash sets the flag so the splash does not show again.